When the browser saves the open pages on exit and restores them on the next start, the other pages are supposed to appear on a listing page. Today that listing does not show the saved pages correctly. It should show every other saved page by name, as a link, so users can get back to them.

NaviDataManager.drawList treats each entry in the saved session list as an Object[] and reads the name and url from fixed positions. The entries that reach it are probably PageData objects, which carry kind, name and url as fields. If so, the cast fails as soon as there is a single entry, and the listing page for the other tabs ends up empty or broken. The fix is to read entry.name and entry.url from PageData and to update the doc comment to match. Wrapping the data back into arrays for this one caller would only keep two forms of the same record alive. I should still check whether any other code builds or reads these entries as arrays.

The existing test only restores the current page, so it never reaches drawList. I am extending exitSavesTheOpenPagesForTheNextStart to open listed.html and trigger action(28) before opening session.html and exiting. I expect that action to put listed.html on the saved list, but that needs confirming. After the restart, the test finds the page whose title is StringTable.getString(422) among screen.items and asserts that its text contains "Listed". The existing check that the record store is consumed after a single use stays in place.